When the orientation changes while an app-update float card is showing, the card is re-added but its display timing for the update is not restored. Also, when a new card replaces an update card, the old app info keeps notifying the manager. Both should behave correctly.

On a configuration change, FloatWindowManager calls doDismiss(true) and then doShow(newConfig.orientation), so the same card is re-added with params for the new orientation. For an app-update card, the display time that setDisplayTimeForAppUpdate establishes is probably lost or stale after this dismiss-and-show cycle. I'll call setDisplayTimeForAppUpdate right after doShow, guarded by isAppUpdateFloatCard(). That keeps plain cards untouched and avoids folding update-specific logic into doShow, which other paths use too.

In the path that replaces the current card, doDismiss() runs and then mAppUpdateFloatCardData is reassigned. The listener mAppUpdateAppInfoListener stays registered on the previous mAppInfo, so updates for an app that is no longer shown still reach the manager. I'll call removeUpdateListener on mAppInfo after dismissing, with a null check for when no app info is held. Tests should cover two cases: rotating with an update card keeps its display time set, and replacing an update card stops callbacks from the old app info.